When a user picks a day in the stop date selector, the selected date can land one day off. This happens for users in time zones west of UTC. The chosen calendar day should always be the one applied, whatever the device's time zone.

In showDateTimeDialog, dateListener gets pickedDate as a millisecond value. It builds a local Calendar from Date(pickedDate) and then applies the current time of day. The picker reports UTC midnight of the chosen day. Read in a zone west of UTC, that instant falls on the previous evening, so the local calendar lands on the day before. Users east of UTC probably don't notice, because UTC midnight is still the same day locally.

I'll read year, month and day-of-month from a Calendar in the "UTC" time zone. Then I'll set those fields on a local Calendar. I won't shift the millis by a raw zone offset, because that breaks around DST changes. Setting fields keeps the existing step that copies in nowCal's time of day working unchanged. A test should pick a date with the default zone set to something like UTC-5 and to UTC+10, and check that the resulting day matches in both.